The generic web view screen is written in a style that no longer matches the other fragments being brought into line across the app. It registers its activity-result launcher through an unclear factory call instead of the standard AndroidX "start activity for result" contract. It reaches its view binding through a helper the neighbouring fragments are dropping. Its toolbar is set up with an older parameter set. The screen should read like its siblings, with the same behaviour as now: a back/up navigation icon, no initial title, close on navigation tap, web view lifecycle forwarding, and permission results handed to the permission manager.

Today `GenericWebViewFragment` builds its `launcher` with `registerForActivityResult(b0_2(3))`. What `b0_2(3)` stands for is unclear from its name. Judging by the matching call sites in `ResourceDetailFragment`, `MessagesFragment` and `UploadPhotoDialog`, index 3 is probably the plain start-activity-for-result contract, and index 2 the multiple-permissions one. I'll use `ActivityResultContracts.StartActivityForResult()` directly so the contract is explicit. The callback still forwards the `ActivityResult` to `permissionRequestManager.act`, and the launcher stays a field initializer so it is registered before the fragment starts.

The binding accesses go from `requireBinding()` to `binding!!`, matching `WebFragment` and `CoachingTypePickerFragment`. The one place this matters is `onDestroyView`: the web view must be destroyed before `super.onDestroyView()` clears the binding, and I keep that ordering and its comment. `onPause` and `onResume` run while the view exists, and the title observer is tied to `viewLifecycleOwner`, so the binding should be non-null at every site. The failure mode, if it ever were null, becomes a null-pointer exception instead of whatever `requireBinding` threw. I accept that because these paths are not expected to run without a view.

For the toolbar I switch from `configure(useLeftAsHome, isBackVisible, onNavigatePressed)` to `configureDefaults(showHomeAsUp, showBackIcon, onNavigationClick)`, the same call `CoachingTypePickerFragment` is moving to. I pass `true`, `true`, a null title and the same `model.onUserRequestedClose()` handler. I still need to confirm that `showHomeAsUp` and `showBackIcon` render the same as the old `useLeftAsHome` and `isBackVisible`, since the names differ. `WebFragment` keeps calling `configure`, so both entry points have to keep working for now.

A test should check three things. Tapping the toolbar navigation calls `onUserRequestedClose`. An activity result delivered to the launcher reaches `permissionRequestManager.act`. The pause, resume and destroy calls reach the web view, with destroy happening while the binding is still present.